The player's broadcast action names are typed out as full literal strings in several places. The widget provider, the music service, the main activity and the now-playing screen each carry their own copies of strings such as the play/pause, forward, back, play, next and exit actions. A typo in any one copy would silently break a widget button or a receiver, and nothing would warn about it. I want every sender and receiver to take these action names from one shared definition, so they cannot drift apart. The widget buttons should behave exactly as they do now.

The widget provider builds its three transport buttons in two places: the initial update and a later refresh path that also sets the background colour and calls NowPlaying.setLookUp(123). Both places create broadcast PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Each Intent is built from a hard-coded string: "com.example.apple.rplayer.action.PLAY_AND_PAUSE_ACTION", "...FORWARD_ACTION" and "...BACK_ACTION". The same literals appear again in MusicService's own widget setup. MainActivity's IntentFilter spells out PLAY, FORWARD, BACK and NEXT, and it sends EXIT_ACTION the same way. NowPlaying sends PLAY_ACTION as a literal too.

Nothing is broken today, because the copies happen to match. The risk is in how they are used. Broadcast matching is exact string comparison, so a one-character slip in a sender or a filter produces no compile error and no crash. A button or receiver would just stop responding. The comment above the buttons also explains that request code 0 is shared safely only because the actions differ, so keeping the action strings accurate matters here as well.

MusicService is the natural owner of these names, since it sends and handles the player actions. I'll give it public static final String constants: PLAY_AND_PAUSE_ACTION, FORWARD_ACTION, BACK_ACTION, PLAY_ACTION, NEXT_ACTION and EXIT_ACTION. Each constant keeps exactly the current string value. Inside the service the constants are referenced directly, and everywhere else they are referenced as MusicService.X. I considered moving the strings into a separate constants class or string resources. Resources would need a Context just to read an action name, and a new class adds a file for six strings. Putting them on the service keeps them next to their main user.

The values must not change. If any string changes, already-placed widgets that hold old PendingIntents, and any manifest-declared receiver filters, would stop matching. I still need to check the manifest, which probably declares some of these actions in intent filters. XML can't reference Java constants, so those entries stay literal and must match the constants character for character. I also need to look for any other sender or receiver of these actions that I haven't converted. Request codes and flags in the provider stay as they are, including the uptime-based request code for the activity PendingIntent.

A test should pin down each constant's exact string value, so a later rename can't silently break existing widgets. It should also check that MainActivity's receiver registration includes the PLAY, FORWARD, BACK and NEXT actions taken from MusicService. A manual check on a device should confirm that the pause, forward and back widget buttons still reach the service after a widget update and after the refresh path runs.